The background threads that the VPN and UDP services start, the stats and notification loops and the tunnel watcher, are never stopped by the services themselves. Each new start command leaves the previous loop running, and destroying the service does not end it either. Tests can only stop them by renaming the thread and interrupting it. Threads pile up across restarts and outlive the service. A restart should end the previous loop and watcher, and destroying the service should end the current one. The launched native process should also not be left running.

Today the connection tests end each loop through `stopLoop`. It checks that the thread is alive, sets its name to an empty string, interrupts it and joins. So the loops apparently run until their thread carries a hidden name. Nothing in the service lifecycle does that, so `statsThread`, `monitorThread` and `vpnMonitor` survive both `startCommand` and `destroy`. The fix belongs in the services: they should keep a handle on the running loop and end it when a new start replaces it or when the service is destroyed. The test then stops reaching into thread names.

I rewrite the tests to end the loops only through the public lifecycle. For the VPN service, I assign a real `NotificationManager`, since the loops probably depend on one. Then a second `startCommand` must end the first stats thread, and `destroy` must end the second. For the UDP service, a second start must end the old `monitorThread`. A third start must end the `vpnMonitor` watcher created by the second. A final `destroy` must end the latest loop. The helper becomes a plain join with a 5000 ms limit followed by a not-alive assertion, so a loop that never exits fails the test.

The native launcher test changes with this. It runs `/bin/cat` on a temp tun file holding "hello", and with "-" cat then waits on its input. It captures `launcher.process` while the launcher is alive. It checks that exactly "hello" reaches the log and that the process exits within 5 seconds. That pins down that the launcher now ends the child when the descriptor is not taken, instead of leaving it blocked.